The chat history view-state method takes seven positional arguments, but the interface, the presenter that implements it, and the chat presenter that calls it each give those arguments different names. The caller's names (older/newer message loading, typing indicator, group chat and so on) don't match what the values do, so reading any one file misleads. I want one consistent, accurate set of names across all three places, with no change in behaviour.

Today updateViewState stops the load timer. If the fourth flag (forceEmpty in the implementation, isEmpty in the interface, isGroupConversation at the call site) is true, it shows the empty conversation and skips everything else, including hideProgress. Otherwise it hides progress. On the first non-empty call, firstLoad flips to false even if the scroll is skipped. It scrolls to the saved position unless the fifth flag is set or the position is -1. Failing that, when neither of the first two flags is set, the third flag restores scroll state, and the seventh shows the unread scroller only when the third is false. Because binding is purely positional, the three files' mismatched names (refreshInterrupted/finishedLoading/canLoadNewerMessages, lockedUserEmptyState/showContent/isAutoScrollAllowed, and so on) hide what each position means. The interface comment even warns about this.

I'll pick names from what the presenter actually does with each value: requiresReload, isAtBottom, hasPendingScrollState, isAdapterEmpty, isUnreadMarkerBelowFirstVisible, scrollPosition, hasMoreHistory. I'll apply them identically to the interface, the implementation, and setHistoryOptions, and update the comments and javadoc. I won't reorder parameters or alter conditions, since any reorder would silently change behaviour at every positional caller. Whoever calls setHistoryOptions still needs a look to confirm its values mean what the new names claim. A test should pin down the existing behaviour: an empty adapter shows only the empty conversation, firstLoad turns false even when the scroll is skipped, -1 and the unread-marker flag each prevent the scroll, and restoring scroll state takes precedence over the unread scroller.